Fetched page titles are matched and cleaned by a separate helper (PageTitles) that is not the code that later decides whether a title just echoes the host. The two can drift apart. Title extraction and HTML-text cleaning should come from the title/host matcher alone, so a fetched title is handled the same way its host comparison expects.

Today findSiteTitle runs TitleFetcher(url).fetch() on Dispatchers.IO. The title fetch coroutine, FetchTitle, reads the page and takes the first title match with PageTitles.TITLE_REGEX. It cleans group 1 with PageTitles.cleanTitle and treats a title that is blank after cleaning as no title. The result then goes through matchesHostTitle, which depends on TitleHostMatcher's own cleaning and separators. So two cleaning paths feed one decision. I want TitleHostMatcher to own both the title pattern and the cleaning. That pattern is case-insensitive with DOT_MATCHES_ALL, so tags in any case and titles that span lines still match, and the lazy group stops at the first closing tag.

FetchTitle is Java-facing, so the pattern needs @JvmField and cleanHtmlText needs @JvmStatic to be reachable as static members. I point FetchTitle at those. In findSiteTitle I pass FetchTitle(url, null, 0) to withContext as the suspend block, which needs an unchecked cast. The odd constructor arguments are unclear to me, so I keep them as they are. PageTitles and TitleFetcher probably become unused and still need a look. Tests should cover uppercase and multi-line title tags, entity decoding, a title that is blank after cleaning, and the fallback when the title only echoes the host.